The provider accessors for the SDK's stores have vague or misleading names. "getRepository" hides that it returns the ad event repository, and "event store" actually means the advertising repository. The EventHub doc also wrongly mentions an AdState. Each accessor should be named after the store it returns, so call sites read clearly.

Today every tracker (AppsflyerAdTracker, AdjustAdTracker, UnknownAdTracker, AdEventTracker) takes an AdRepositoryProvider. Each calls getRepository().deleteEvents after its request succeeds. ManifestService, TormeraSDK and the view models use the same accessor to save or count events. EventHub combines this provider with EventStoreProvider, whose getEventStore returns the advertising repository, and adds getRewardStore. Its doc says it adds the current AdState, but it actually adds the reward store. Nothing is broken, but the names don't say what comes back, and "event store" next to an event repository invites mistakes.

I'll rename the provider interfaces and their getters outright instead of adding aliases or deprecating the old names. Keeping both would preserve the ambiguity, and the callers are probably all inside the SDK. That means updating every implementer and caller: ServiceRegistry's overrides, the trackers' constructor types, the view models, and Kotlin tests that use property syntax, such as rewardStore becoming rewardRepository. Behaviour must not change. Events should still be deleted only after a successful send, and only impressions should be counted. The existing tests should pin down that behaviour once they compile against the new names.